The intent-building code carries confusing local names. In Main, the intent that carries the CPU governor and frequency data to the Setcpu tab is called `asd`, and its tab spec is `spec2` even though it is the only tab. In the broadcast receivers, the local intent is named `Profileservice`, which shadows the service class name. These names should describe what the variables hold. Behaviour must not change.

Right now Main.onCreate reads the available and current governors plus the min and max frequencies through ShellCommand. It puts them on an intent named `asd` under the keys "gov", "cpuspeed", "currentgov", "currentmax" and "currentmin". It then adds one tab through `spec2` and selects index 0. The name `asd` says nothing. `spec2` suggests there is a first spec, but the comment notes this is the only tab. So I'll rename them to `setcpuIntent` and `spec`. I'll keep the one-line tab setup, the "TabTitle" tag and indicator, and setCurrentTab(0) exactly as they are. I could split that line or restructure the tab code, but that goes beyond a rename and risks changing behaviour.

ScreenReceiver and Cpuboost_Receiver have the same problem. Each declares a local `Intent Profileservice` next to `Profileservice.class`, so the variable shadows the type name. I'll rename it to `profileIntent` in both places. The extra keys must stay byte-for-byte identical ("screen_state" included), because the receiving Setcpu and Profileservice probably read them by those strings. A check should confirm that the tab still receives all five extras and that the service still gets screen_state.